SeekMapWrapper's case 1 casts the wrapped object to SeekMapInfo, but SeekableSource now hands it a StreamMetadata-backed object. That cast fails when seek points or duration are read. Case 1 should read the object as StreamMetadata so seeking and duration queries work again.

SeekMapWrapper switches on a kind value. In case 1 of the seek-point path, it casts obj to SeekMapInfo, reads the tm0 held in field k, and pulls two long arrays from its i and j fields. The duration getter does the same cast on this.seekMap and returns b(). Meanwhile SeekableSource.createSeekMap now builds a SeekMapWrapper directly from a StreamMetadata, the start position and kind 1, and returns it as a SeekMap. ExtractorSink.seekMap now takes SeekMap as well. So in case 1 the object SeekMapWrapper holds is a StreamMetadata, and casting it to SeekMapInfo would throw.

The narrowest fix is to change both casts to StreamMetadata. I keep the local name seekMapInfo and the existing reads of k, its i and j arrays, and b(). That only works if StreamMetadata has a tm0 field k and a b() that returns duration. I need to confirm this before relying on it. Other files that still refer to SeekMapInfo probably need the same update.

A test should build the wrapper through SeekableSource with a start position set. It should then check that the duration and the seek points come from the metadata's arrays without a ClassCastException.